After the Sony auto-play manager is disposed, its broadcast receiver stays registered with the context. It keeps getting events and holds the manager alive. Disposing should fully detach the manager, and calling dispose more than once should do no harm.

Right now `dispose()` sets `disposed` and clears `disposables`, but it never unregisters `receiver` from `context`. The receiver stays attached and keeps firing into a dead manager. I'll call `context.unregisterReceiver(receiver)` in `dispose()`. Android throws if a receiver is unregistered twice, so I'll return early when `disposed` is already true. That makes repeat calls no-ops. A test should dispose twice and check that the receiver is unregistered exactly once and that nothing throws.

I'm also turning `profileListener` from a stored property into a getter that builds the listener on access. It is declared below code that probably uses it during construction, so the stored field could still be null at that point. A getter avoids that ordering trap. The catch is that each access gives a new instance. I still need to check that nothing compares it by identity or tries to unregister it later.